The per-authenticator session and registration state is reached through several inconsistent paths. Signing code reads it through `holder.getAuthenticator()` and calls `getModel()` in one place and `getModelAuthenticator()` in another. The AAID lookup also varies between callers. Every step should read the authenticator request and its AAID the same way, so signing, extension handling and key binding stay consistent and easy to follow.

In KeySigner, each SessionState's `holder.getAuthenticator()` is cast to SdkAuthenticatorHolder. The AAID used to apply and later fetch extensions comes from `holder.getModel().getAaid()`. Neighbouring code reaches the same data by other paths: `getModelAuthenticator()`, `holder.getRequest()`, `entry.getItem()` and `entry.getAuthenticator()`. I am settling on `entry.getRequest()` as the single source for the typed holder. On that holder, `getAuthenticator()` returns the model, so its AAID is read there. In KeySigner the cast stays, because `getRequest()` is probably not typed to SdkAuthenticatorHolder for SessionState. Holders of another type will still fail at that cast, as the existing comment says.

The same rename has to reach the registration finaliser, UafAuthenticator, the assertion binders, ClientRegistration and the choice handler. The extension store's method names change alongside this, so AssertionBuilder and the response factory need updating too. A test should check that the AAID used in `applyExtensions` and the one used inside `onAuthenticationComplete` are the same value. It should also check that the assertion carries the extensions stored under that AAID.